The Robolectric phone helpers can grant permissions up front, but nothing lets a test act as the user answering a permission request the activity has just made. The game example needs this so the SDK's permission callback actually runs, allowing or refusing the request.

Today the Phone class has a grant helper that passes permissions to shadowOf(app).grantPermissions, and that is all. When an activity asks for runtime permissions under Robolectric, the request is only recorded on the activity's shadow. No dialog appears and onRequestPermissionsResult never fires. The game's activity forwards that callback to the SJ platform's onRequestPermissionResult, so the platform probably waits forever for an answer it never gets. I want a helper, answerPermissions(activity, grant), that takes the activity's last request from getLastRequestedPermission and delivers a result with that request's own code and permission names.

For an allow, I first grant the permissions through the existing helper, so later permission checks agree with the callback. The results array keeps its default zeros, which equal PERMISSION_GRANTED. For a refusal, I fill the array with PERMISSION_DENIED and grant nothing. If no request has been made, getLastRequestedPermission likely returns null and the helper would fail, so it must be called only after the plug-ins have asked. The example test calls it right after building WanDeHaiUser and WanDeHaiPay, before start and resume. Its first awaited result then shows whether the callback got through.